The notifications screen can crash when a notifications request finishes after the fragment's view has been destroyed but the fragment is still attached. Examples are after a configuration change or while it is on the back stack. Late replies should be ignored quietly instead of touching views that no longer exist.

In NotificationFragment, the Retrofit callbacks onResponse and onFailure return early only when the fragment isRemoving(), isDetached() or isHidden(). None of these covers the case where onDestroyView has run but the fragment instance is still attached. One example is a fragment replaced and kept on the back stack. In that state the callback goes on to update views that no longer exist, which probably means a NullPointerException or writes to stale references. Adding getView() == null to both guards catches exactly that window.

I'm keeping the existing checks and adding this one next to them, rather than cancelling the Call in onDestroyView. The guard is small and local, and it matches the pattern already used here. Cancelling may still be worth a look, but the guard is needed either way. The comment in onResponse should list the new condition. A test should complete a pending call after the view is destroyed and assert that there is no crash and no UI update, for both success and failure.